Between tests, the reset in AppHost clears login state and finishes all activities. It does not wait for the app's own background refreshes of devices or gateways. Those threads can outlive a test and then report to the main screen while the next test runs, so results leak between tests. Each test should start with none of them running.

The teardown in AppHost calls AppUtil.logoutClear(), finishes every activity through KJActivityStack, and runs step(). Nothing there waits for app threads that are still running. A device refresh or a gateway search probably waits for answers from the network, then posts what it found back to the main screen. If it finishes after this reset, it touches state belonging to the next test. These workers end on their own, so I don't need to interrupt them. I can wait with the existing await helper until no live thread belongs to one of them.

I'll find them with Thread.getAllStackTraces() and match each thread class's simple name against a fixed set, GetDevsData and GetSearchGwData. I'm matching on simple names because the harness may not reference those classes directly; that's worth confirming. Another thread type with the same simple name would also be waited on, which is harmless. The wait goes after step(), so any posted work has a chance to run first. A test should pin that a refresh started in one test has finished before the next one begins. It should also pin that a worker which never ends makes await fail instead of hanging forever, which depends on await's own limits and still needs a look.